The product illustration inside the send-options cards imports `MaterialTheme` and `painterResource` from short package names, `material3` and `res`. These do not match the real Compose library packages. The file should use the standard Compose Material 3 and UI resource classes so it resolves and builds like the rest of the send-options screen.

The `SendeProductIllustration` lambda gets the icon through `PainterResourcesKt.painterResource(this.$iconRes, composer, 0)` and reads `MaterialTheme.INSTANCE`. Both come from bare `res` and `material3` packages. In Compose, these live in `androidx.compose.material3.MaterialTheme` and in the Android-specific facade `androidx.compose.ui.res.PainterResources_androidKt`, so the current imports point at classes that probably do not exist. The neighbouring card and options files have the same problem with `StringResourcesKt`, `uicore.Alignment`, `textstyle.TextAlign` and the card classes. I am fixing those together so the package builds consistently.

The fix is only a matter of retargeting the imports and the one static call owner. The arguments stay the same: `$iconRes`, the composer, and the changed flag 0. I am deliberately not writing a local wrapper around `painterResource`, because the real facade class is what other Compose code links against. I still need to check the rest of the project for leftover `res.` or `material3.` references. A build plus a smoke render of `SendeProductCard` showing the icon, clipped to a circle, is the meaningful check.